Saving a new period first clears the active flag on every period and then inserts the new row. If that insert fails, no period is left active, and the active period that existed before is lost. A failed save should leave the previous active period untouched. The period listing should also stop leaking its cursor.

Right now the save path in PeriodoDao runs two separate writes. It updates every row with ativado matching args1 to the cleared value, then calls escrever.insert. The two steps are not atomic. insert also reports failure by returning -1 instead of throwing. So when the insert fails, the catch never runs, the method still returns true, and the table has no active period. I'll wrap both writes in beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. I'll switch to insertOrThrow so a failed insert reaches the catch, returns false, and rolls back the update. Checking the return value of insert would fix the false true, but only the transaction restores the cleared flag. ValoresPadraoDao gets the same treatment.

Separately, the listing method loops over cursor c and never closes it, so I'll close it after the loop. A test should force the insert to fail and then check two things: the method returns false, and the previously active period is still active.